The chat tests tell job 87 badly. The job test only covers opening the service chat and sending a text. The photo, leave-message and rating cases are the rest of that same journey, but they sit in the rules test next to the item-card and emoji checks. The chat is now reached from the main screen's service tab rather than the market's "My" page. Someone reading the job test cannot see the whole journey. The journey cases belong in the job test, and the rules test should keep only the rules, with a description that says exactly that.

Today `ChatRulesTest` holds five cases. The first two rest on rules. A chat opened from an item page sends the item as a card once the history has come, and an emoji goes out as its code. The last three follow a user through the service chat. A picked photo is uploaded, sent and opens in the preview. Asking for a person ("转人工") with nobody on duty opens the leave-message form, which refuses an empty message. A session the service closes asks for a rating, refuses a submit with no choice, and then sends the rating to the service and finishes the screen. The class comment lists all five, so the file reads as a mix of rules and journey.

The shared base `ChatScreens` is moving off the market guest session onto `OnlineSession.BackendTest`. Its `open()` now starts `MainActivity` on the auction mode's collect tab and taps the service chat button, instead of going through `MarketMainActivity`'s "My" tab. The job test's comment is being rewritten to say the user starts from the service tab's chat button and does text, photo, leave-message and rating in turn. That makes the three journey cases plainly part of job 87's story. Leaving them in the rules file would keep the two files' descriptions out of step with what they check.

I will move the cases rather than copy them, because duplicates would run the same slow Robolectric flows twice and drift apart. The cases are the photo test together with its private `tapPhoto` helper, the leave-message test and the rating test. Both classes extend `ChatScreens` and use the same `open()`, `userId(...)`, `backend` and `shows(...)`, so the bodies can move without edits. `tapPhoto` is only used by the photo case, so it goes with it and does not need to become shared.

In the rules file, what remains is the item-card and emoji tests and their imports. The moved code was the only user of `assertTrue`, `assertFalse`, `Dialog`, `EditText`, `RadioGroup`, `JsonParser`, `List`, the OkHttp request classes, `ShadowDialog`, `ShadowToast` and `ReflectionHelpers`, so those imports go. `shadowOf`, `View`, `TextView`, `RecyclerView`, `JsonObject`, `EmojiManager`, `MarketCollectionDetailActivity`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` stay, since the remaining cases probably still need them; the compiler will tell me if one is left over. The class comment shrinks to the card and emoji rules. The job test gains the matching imports. I still need to confirm that the item-page case in the rules file works with the new base class, because it builds its own screen.

The moved cases have edges I must keep intact. The photo case accepts either the uploaded address or a local "/chat_files/files/image_" copy in the preview, because the row may be drawn before the upload finishes. It also drains earlier started activities before tapping, so the intent it reads is the preview. The rating case waits for `appraiseConfigs` to be non-empty before closing the session, otherwise the dialog could show with no choices. It also reads `appraise` as either an object or a JSON string. The leave-message case must still see the toast "请输入留言内容" and the form staying open before the real text is sent.

After the move, the test classes as a whole should still pin down every behaviour they did before, each in the class that fits it. In the job test, the photo URL starts with the backend's files path, an upload POST was made, and the preview opens `ImagePreviewActivity`. The leave message is stored with its text, and the reply "留言已提交，客服上线后会尽快联系您" shows. The rating stores "很耐心" with satisfaction "满意" and key "k1", and the chat finishes. The rules test keeps its item-card check, and the emoji check still requires the first stored message's content to equal the emoji's code.